The DTA journal entry actions class still uses the old row-builder contract: ValueChangeListener3 for the listener, RowData for the row list and RefreshKind for the refresh kind. The sibling action providers are moving to DocumentSource, Sentinel and ViewMode2. This class needs to follow, so that it compiles against the updated row-builder interface and behaves exactly as before.

Today DtaJournalEntryActions takes a PaymentBatchTask and a ValueChangeListener3<DtaJournalEntry>, and buildRows returns a List<RowData>. buildRow switches on RefreshKind. DETAIL yields DtaCommentAction.create(task, stubs), DELETE yields CancelDtaOrderAction.create(task, listener, stubs), and any other kind yields null. The interface these providers implement is probably being reshaped around DocumentSource, Sentinel and ViewMode2, as MoneyMarketOrderActionProvider, CustomerGroupActionProvider and AttachmentActions already are. Left alone, this class would no longer satisfy the contract.

I want a type-for-type replacement rather than an adapter that wraps the old listener or translates RefreshKind values, because the other providers switch to the new types directly. I also keep the branching and the null fallback unchanged. CancelDtaOrderAction.create must accept a DocumentSource now, and the code that constructs this class must pass one. Both still need a look. ViewMode2 should carry DETAIL and DELETE, as its use in the sibling providers suggests. A test should check that DETAIL returns the comment action, DELETE returns the cancel action built with the given listener, any other mode returns null, and the row order from buildRows stays the same.